The pending-action and click-tracking state that notification clicks save is written and read under different names. The click receivers, the action-button receiver and the click handler each use their own names for the same fields, and the action handler that reads them uses yet another set. That makes it hard to tell whether they share storage. I want one consistent set of names for every field, used by all writers and the reader, so the saved state is easy to follow and check.

Today the same handful of fields is named several ways. On the launch-intent path, NotificationClickReceiver and ActionButtonClickReceiver call setInjectorCallbacksRegistered, setActionType, setActionItem and setTimestamp. NotificationClickHandler calls setInjected for the flag and otherwise uses those same action setters. The shared fields vary too: setCampaign and setCampaignJson, setData and setDataJson, and setClicked, setPushClicked, setActionButtonClicked and setButtonClicked. PushActionHandler reads through isPending, getExpiration, getActionType, getCampaignJson, getParamsJson and isPushClicked, and clears with clear and reset. Nothing in these names makes it obvious that a click writer and PushActionHandler.dispatchPendingAction or handleClickEvent mean the same field. I name each field once, after what it means to the reader: actionPerformed, actionTypePerformed, actionValue, mechanismExp (the expiry time that isNotExpired compares against), notificationCampaign, notificationData, shouldTrackNotificationClick and shouldTrackActionButtonClick. I also use resetActionState and clearAll for the two kinds of clearing.

Renaming only the call sites is not enough. NotificationPreferences and the pushState class behind PushActionHandler have to expose the new accessors, and any other callers still need a look. A test should write state through each receiver and the handler, then confirm that PushActionHandler reads it back. The click flag should reach handleClickEvent, and a future mechanismExp should let dispatchPendingAction fire. Afterwards resetActionState, and clearAll on both the success and exception paths, should leave nothing pending.